The view binding classes, DialogRootBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from project-local packages under com.syrino.nameart.flyermaker.postermaker. Some use an "annotations" package and some use "annotation". They should use the standard AndroidX annotation and viewbinding types. That gives consistent nullness tooling and interoperability with standard ViewBinding code.

Today DialogRootBinding takes NonNull and Nullable2 from a local annotations package. It takes ViewBinding and ViewBindings from a local viewbinding package. The inflate method marks its parent as Nullable2. The comment there says the parent only supplies layout params, and that a null parent with attachToParent set throws NullPointerException. The other binding classes share the same import block. A few of them spell the package "annotation" instead of "annotations". That inconsistency alone is a reason to move everything to one source. The name Nullable2 is unclear, and it is not what lint or Kotlin interop tools recognize. androidx.annotation.Nullable is.

I swap the four imports for androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. I retag the parent parameter as Nullable. The inflate and bind logic stays as it is. The same edit goes into every binding class. Afterward I still need to check that the viewbinding and annotation dependencies are declared in the build. I also need to check that no other code still refers to the local types before deciding whether they can go. The method signatures keep the same shape. So any test only needs to confirm that the project compiles and that inflate with a null parent and attachToParent false still returns a bound root.